The property list screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back via the back stack. The sections in the second list get registered again on the same adapter. The results adapter's listeners on the session cache are never detached when the view goes away. One section update also does not show up until some other change refreshes the list. The screen should survive view recreation with one copy of each section and no lingering listeners. Every section update should appear immediately, as the other updates in this class already do.

Right now the cleanup of the first list's `SearchResultsAdapter` lives in `onDestroy`, guarded by `view != null`. By the time a fragment reaches `onDestroy`, its view has already gone through `onDestroyView`, so `view` is probably null there and the guard skips the work. That means `sessionCache.removeListener` and `removeAutoRemovableListeners` likely never run. Even the KDoc on `binding` says it is valid until `onDestroy`, which contradicts the view lifecycle. I'll move the cleanup into `onDestroyView`, while the view and binding still exist, and fix the comment to match. I'm also turning the cast into a safe cast with `?.let`. If the first list's adapter was never set, or isn't a `SearchResultsAdapter`, teardown should do nothing instead of crashing.

The section setup runs on every view creation, but the adapter behind `adapterLazy` outlives the view. Each return from the back stack would append another set of seven `SectionAdapter`s with the same identifiers, and updates keyed by identifier would then hit ambiguous entries. I'll register them only when `adapterLazy.isInitialized()` is false. The check runs before the first `adapter` access, so the first pass still initializes and fills it. Later passes just reattach the existing adapter to `secondList`. I prefer this to clearing and re-adding, because re-adding would drop section contents the user had already loaded.

The section update just before `showSchoolCard` passes false for notify, and a comment notes it is the exception. Nothing in view justifies it, and it leaves that section stale on screen, so it should notify like the rest. Tests should check three things. After destroying and recreating the view, the adapter still holds exactly one section per identifier. After `onDestroyView`, the session cache no longer references the results adapter. That particular update triggers a data-change notification.